Several comments in ContrastAndVibrationContent mention names that do not exist in the class: g, T, f and ts.a. A reader cannot match them to the method, the composer calls or the slot sentinel that the code actually uses. The comments should use the real identifiers so the notes on variant dispatch, the skip path, the non-short-circuit change check and the remembered-value reuse can be followed. Runtime behaviour must not change.

The comments describe the right logic but use names that do not appear in the code. The class doc says variant selects "the branch of g", but the dispatching method is probably invoke, the PairFunction entry point. I need to confirm that before I write it. The note before composer.shouldExecute says T is called when the check fails, and the skip call there is probably skipToGroupEnd. I should check the else branch. The note on the combined change check talks about f and g, but the expression is composer.changed(onVibrationChange) | composer.changedBoolean(vibrationEnabled). The reuse note says the slot "still holds ts.a", while the condition compares against SlotDefaults.EMPTY. I will replace each short name with the identifier the code uses and keep the rest of the wording.

Only comments change, so the shouldExecute condition, the non-short-circuit |, the SwitchToggle construction and updateRememberedValue all stay as they are. The point of the |, that changedBoolean still runs when changed returns true, is worth keeping because changing it to || would alter how often the composer records inputs. The class doc also mentions zo.a. Whether that should be renamed still needs a look, and I won't guess at a name I can't confirm. No test is needed beyond confirming that the class still compiles, since nothing executable changes.